The serializers for the evbebex DTOs, starting with the one for EvbeBexContentBlocks, do not build against the real kotlinx.serialization and Kotlin runtime. Their imports point at packages that do not match those libraries. The null-parameter checks pass their arguments in the wrong order, and the element-default check is missing the element it is asking about. I want these serializers to compile against the actual libraries and behave like standard plugin serializers. A null list should still be left out unless the format encodes defaults. Until then, the DTO layer cannot be built or tested.

Right now EvbeBexContentBlocksSerializer imports from packages such as descriptors, encoding, serialcore, serialization and runtime. It also imports androidx.loader.app.SuspendUseCase and uses it as the source of `nullable`. None of these line up with where kotlinx.serialization and the Kotlin runtime keep these types. The serializer logic looks right, but it calls helpers that resolve to the wrong places or to nothing. The job is to point every reference at the real library location and keep the structure as it is.

Most of the fix is mechanical. Descriptor and encoding types move under kotlinx.serialization.descriptors and kotlinx.serialization.encoding. KSerializer moves to kotlinx.serialization. GeneratedSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal, and Intrinsics lives in kotlin.jvm.internal. The nullable wrapper around the list serializer in childSerializers should come from BuiltinSerializersKt.getNullable. That is the Java-facing form of the `nullable` extension property. For typeParametersSerializers, the empty array should be PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is the constant the plugin's generated serializers return. I could define a local empty array, but reusing the library constant matches what the other serializers in this package are getting.

Two fixes change behaviour, not just imports. First, Intrinsics.checkNotNullParameter takes the value first and the parameter name second. The current calls pass the string literal as the value, so they check a constant that is never null and let a null decoder, encoder or value slip through to a less helpful failure later. With the order swapped, a null argument fails at entry and names the parameter. Second, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. The single-argument call does not match that signature. Element 0 is the `data` list, so the call needs index 0.

The encoding rule itself stays the same. The list is written if the format asks for defaults or `data` is not null. An empty list is not null, so it is always written, which the existing comment already promises. Deserialize still reads EvbeBexContentBlocks.fieldSerializers once before the loop, so a repeated element 0 decodes with the same list serializer. Encode uses that same slot too, so nothing in that part changes.

This pattern is not limited to this file. KeyConceptsRelationshipsSerializer, EvbeBexListResponseSerializer and EvbeBexAttributesSerializer2 have the same wrong imports, swapped checkNotNullParameter arguments and missing element index, and there are probably more serializers in the package with the same pattern. They need the same treatment in the same pass, or the module still won't build. In the serializers with several elements I need to check that each shouldEncodeElementDefault call gets the index of the element it guards, not just 0 everywhere.

A test should round-trip EvbeBexContentBlocks through a JSON format. With encodeDefaults off, a null `data` should produce output without the field. With encodeDefaults on, the field should appear as null. An empty list should always be written and decode back to an empty list, not null. A second test should pass null as the encoder and check that the exception names "encoder". I'd also like a nested case: KeyConceptsRelationships wrapping content blocks, to confirm the inner serializer's loop handles its own element while the outer one stays on element 0.